On the personal info screen, choosing a new gender that then fails to save gives the user no feedback at all. It should show the same "网络连接失败" network-error toast that other failed saves on this screen already show, so users know the change did not stick.

Right now the gender update's Retrofit callback in PersonalInfoActivity has an empty onFailure. If the request fails, or the response doesn't parse as a BaseBean, nothing happens, and the user thinks the choice was saved. The existing test in this class already expects "网络连接失败" as the latest toast after another failure, so that is the behaviour users see elsewhere. I'll call ToastUtil.show(R.string.net_error) in onFailure instead of writing a new message. That keeps the wording consistent, though I still need to confirm net_error resolves to that exact text.

The test stubs /v1_1_4/user/updateUserInfo with "not json", so Gson parsing fails and Retrofit goes to onFailure. It opens the activity, clicks rl_sex, then picks btn_women in the latest dialog. It waits until the backend has seen one request, settles, and asserts the toast text. That needs R and the Clicks helper imported into the test.